On the user balance screen, once the available balance reaches zero the withdraw button goes grey and disabled. It stays that way even after a later refresh shows a positive balance, for example after a charge. The user then cannot withdraw money they actually have until the screen is rebuilt. The button should follow the current balance on every refresh.

Today the balance handler parses getAvailableBalance() as a double. When the value is zero or below, it disables withdrawButton, gives it the shape_btn_gray background and sets white text. For a positive balance it does nothing at all. This works on a fresh screen, because the button starts in its layout state. On a refresh after a grey state, though, nothing restores it. The fix is an else branch that enables the button and puts back its normal look: the shape_btn_red2 drawable through ResourceHelper.getDrawableId and red text through ResourceHelper.getColorId. I'm assuming those match the layout's defaults, which is worth checking against the XML. I could rebuild the view or inflate it again, but setting both states explicitly is simpler and keeps the method idempotent.

The comparison stays <= 0, so exactly zero still disables the button. The parse still throws on text that isn't numeric, as it does now. A Robolectric test should cover the round trip. Withdraw everything and restart the activity, then assert the button is disabled. Charge a new amount and restart again, then assert it is enabled and its background came from shape_btn_red2. That needs a reusable charge helper in the test funds utility.